Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. The calls should say what they mean, with no change in behavior, so that toolbar and overlay toggling reads clearly.

In ToggleViewTouchListener, touching the page while autoHideToolbar is set and the toolbar is visible hides the toolbar with setVisibility(8) and shows the back and menu buttons with setVisibility(0). The values are right, but the literals hide the intent. The comments near some of these calls elsewhere have to explain that 0 is VISIBLE and 8 is GONE. I'll swap in View.GONE and View.VISIBLE, which hold the same values, so behavior doesn't change. This file probably needs an android.view.View import, as several other files do, unless it already has one. I'll leave the getVisibility() == 0 check alone for now. It could become View.VISIBLE too, but keeping it avoids widening the edit.

The same replacement goes into the sibling listeners, adapters and tasks. Those include MenuDragTouchListener, ContentTouchListener, FadeOutTask and the list adapters. Each one that lacks the import needs it added. No new test is needed beyond a build and the existing tap-to-toggle checks, because the constants compile to the same integers.